Lazily held resources in this form are typed with the unclear name `kotlin.p` instead of the standard `kotlin.Lazy` interface. That makes the code hard to read and out of step with the rest of the codebase, which is moving to `kotlin.Lazy`. The fields should be declared with the readable standard type.

In `AddNewAddressForm`, two locals hold lazily resolved resources. `addressString` comes from `ResourceStrings.addressBookAddress`, and `cardRoute` comes from `AppResources.cardRoute`. Both are typed as `kotlin.p`, and each is used only through `getValue()`, which is then cast to `StringResource` or `DrawableResource`. The name `p` says nothing about what the value is. The same rename to `kotlin.Lazy` is happening across many files, including `AddNewWalletAddressContent`, `CardSettingsScreenLambda` and the savedstate helper, and one file also moves `g0` to `EnumSerializer`. For this file the plan is simply to retype both locals as `kotlin.Lazy`.

Nothing about behaviour should change. `getValue()` and the casts stay as they are, and so does the inline assignment inside the `InputAction` constructor. The one thing to confirm is that the source fields, `ResourceStrings.addressBookAddress` and `AppResources.cardRoute`, are themselves declared as `kotlin.Lazy`, or at least compatible with it, so the assignments still compile. That probably happens in the other changed files. A compile check across the module is the real test here, since the rendered form should look exactly the same as before.